Migrating favourites from the old "Fermate Preferite" preference keeps the right stops but does not pin down the order users had arranged. Each migrated favourite should take the next place, 1, 2 and so on, following the old list, so the migrated favourites keep the user's arrangement.

The migration test already checks that stops 101 and 103 come through from the old "Fermate Preferite" list and that the old key is gone. It does not check the order, though. It collects the ids from getAllFavouriteBusStops and sorts them before comparing, so any ordering, duplicate order values or zeros would still pass. I want the order that the migration writes for each favourite to follow its position in the old list, starting at 1. The migration code probably needs a look to confirm it assigns the next order per entry instead of a default value.

The test should pin this down directly. getFavouriteBusStopByStopId(app, 101).getOrder() should be 1, and getFavouriteBusStopByStopId(app, 103).getOrder() should be 2. I check each stop by id rather than relying on list order, so the assertion stays independent of how getAllFavouriteBusStops sorts its results.